When an ActionDialog button is tapped, the listener's onClick receives whatever ActionDialog.getInstance() returns, which may not be the dialog that was actually clicked. Listeners should always get the dialog they belong to, so dismissing it or acting on it works correctly.

The click handler inside ActionDialog switches on the view id for R.id.button1, button2 and button3. It calls positiveListener, negativeListener or neutralListener with index 0, 1 or 2. For the dialog argument it passes ActionDialog.getInstance(). That appears to be a shared, static-style accessor. Its exact behaviour still needs a look, but it probably returns the most recently created dialog or a singleton. When more than one ActionDialog exists, or the held instance has been replaced, a listener that calls dismiss() or reads state would act on the wrong object.

The handler is an inner class of the dialog, so ActionDialog.this is always the dialog that owns the button. I'll pass that and keep the indices as they are. I won't make getInstance() smarter, because the enclosing reference is exact and needs no shared state. I also need to check whether anything else still relies on getInstance(), and whether it can go. A test should create two dialogs, click a button on the first, and assert that the listener receives that first dialog.